The events service still saves server responses through the old persistence call that takes the model as an argument. The models now use the generated Room-based layer, so event links, event users and viewed agendas must be saved through it, or they won't be stored or readable.

In ServiceEvents, three responses are written to the local store inside an `apply` block by calling `createOrUpdate(this)`. Two are the lists of event links and event users, after their old rows are deleted by `ModelEventLink.deleteByEventActionId` and `ModelEventUser.deleteByEventId`. The third is the single `ModelAgenda` from `getViewAgenda`. The generated layer exposes `createOrUpdate` as an extension on a model and on a list of models. The old argument-taking form probably no longer resolves. Other callers move to the receiver form in the same way, such as `list.createOrUpdate()` in ServiceSchedule and `it.createOrUpdate()` in ServiceMembers.

Inside `apply`, the body is already the implicit receiver, so a bare `createOrUpdate()` should bind to the list or model extension for that type. That is the smallest change. I keep the delete-then-save order and the `update` guard as they are. I also need to check that nothing on ServiceEvents itself named `createOrUpdate` would take precedence over the extension. A test should call `getViewAgenda` and the paged list calls with `update` set, then read the rows back through the generated finders.